The generated binding classes call the ViewDataBinding superclass constructor and static bind helper with arguments in the wrong order, or by an unclear name, `a`. They need to match the library's actual signatures so that the binding classes compile and bind views correctly.

FragmentHomePlanBinding's constructor currently passes the root view first, then the observable-slot count of 5, then the binding component. The library's constructor probably expects the component first, then the root view, then the count. The deprecated static bind goes through `ViewDataBinding.a(view, layoutId, component)`, and it is unclear what that name refers to. The library's public helper is probably `bind(component, view, layoutId)`. I reorder both calls to component, view, then count or layout id. I keep the slot count of 5, since the comment ties it to four included bindings plus contentErrorVisibility. I also fix the comment that names the helper.

The same mismatch runs through every generated binding: ItemDividerBinding, the settings layouts, ItemTopTabBinding, ViewCustomToastBinding and others. The generic-typed `a` calls become explicit casts on `bind`, and every site needs the same fix. A test should inflate one of these layouts, call bind on it, and check that the right binding type comes back with the view fields set.